Rolling an option position over to another contract has no entry point into the impact option chain today. The chain can only be opened plainly or with its settings open. We need a way to open the underlying's chain for rolling a specific position, so the chain knows which contract is being rolled, how large the position is, and whether it should build buy or sell legs.

The activity builds its launch intents through small static factories on top of getCommonStartIntent, which sets the underlying's conidEx and symbol. The only variant so far is getStartActivityIntentWithOpenSettings, which adds one boolean extra. Rolling needs more than that: the conidEx of the contract being rolled, the signed position size, and the side of the legs. I am adding another factory in the same style, with public extra-key constants, so callers do not hand-build intents with stray strings.

The side is the new Mode enum nested in ImpactOptionChainSubscription. Per its doc, a long position rolls with SELL and a short one with BUY. I store it as mode.name(), which keeps the extra a plain string. The reader then has to parse it with Mode.valueOf and decide what happens when the extra is missing. A test should check that the intent carries all three extras plus the common ones, and that the stored mode string maps back to the same enum value.